Clearing all banks from the bank screen relaunches it, but the old screen is never closed. It stays on the back stack still listing the deleted banks, so pressing back shows stale data. After a clear, only a fresh screen with an empty list should remain.

Right now clearBankData in mainFragment2 runs DELETE FROM bank, shows the hasil_hapus toast, and starts the same intent again with transitions overridden to 0 before and after. The current activity is never finished, so the old instance stays behind the new one with its stale list. That is the cause of the bug. The smallest fix is to call finish() before relaunching, keeping the same intent and zero transitions. Another option is to requery the data and refresh the adapter in place, but that is a bigger change to how the fragment loads its list. Finishing fits the restart approach the method already uses. I also update the method's comment to say it finishes the screen.

The test opens the bank screen, clicks action_clear in the menu, confirms the dialog, and asserts that the original activity isFinishing. It then follows the started mainFragment2, finds the fragment in simpleFrameLayout, and checks that the list_bank adapter count is 0. This pins down both halves of the fix: the old screen closes, and the new screen shows no banks.